GroupCallStateController decides whether a group call can start by comparing the kernel status to a bare literal 2, and it needs a comment to say that 2 means idle. The same kind of unexplained magic numbers shows up in related call code. The check should name the kernel's idle state instead, so that readers and future edits don't have to guess what the number means.

Right now checkStatusBeforeMakeCall passes only when mGroupStatus is STATUS_EMPTY, mStateChangeDelegate.getKernelStatus() equals 2, and mPendingCreateOperationId is -1. When mGroupStatus is STATUS_EMPTY but the kernel status is not 2, it logs an error and moves mGroupStatus to STATUS_QUIT. The meaning of 2 comes only from an inline comment and the Javadoc. I want to compare against a named idle constant on Kernel and import it here. That way the check and the kernel's own definition can't drift apart silently. I don't want to add a local constant in this controller, because that would just duplicate the value.

The behaviour has to stay exactly the same. This only works if Kernel.STATUS_IDLE really equals 2, so I need to check that before relying on it. I'll update the Javadoc to name the constant and drop the inline comment. In other files, FreeCall is getting the same kind of cleanup with WalkieTalkie constants. A test should confirm that EMPTY plus an idle kernel passes, that a non-idle kernel fails and sets STATUS_QUIT, and that a pending create still fails.